On the game lobby, many game tiles show no icon. The mainscreen load only assigns icons for some games, such as Xam and Xi Dach. Bau Cua, Bai Cao Rua, Caro, Catte, Co Tuong, Co Up, Co Vua, the Cuoc Chau A world cup game, Domino, Lieng, Tien Len MB, Vong Quay, Tetris and Poker HK/Xito get nothing, and so does the default fallback for unlisted game types. In those cases the icon lookup returns null. Every game should have its proper icon once the mainscreen has loaded, and unlisted types should show the default icon instead of nothing.

Right now getGameIcon maps a game id to one of the static TextureRegionDrawable fields and returns whatever value that field holds. Its doc comment admits that only the mainscreen load assigns game icons, and only some of them. In the mainscreen branch I can see xamIcon and xiDachIcon built from the "newgui-game-icon/" regions of the atlas. Many other fields that getGameIcon switches on are never assigned there, and that includes defaultGameIcon. For those games the lobby probably gets null and draws an empty tile.

The fix sits next to the existing assignments. For each missing field I create a TextureRegionDrawable from the matching atlas region in the same newgui-game-icon folder: ico_baucua, ico_baicaorua, ico_caro, ico_catte, ico_cotuong for chessIcon, ico_coup, ico_covua, ico_cuocchaua for worldcupCuocChauAIcon, ico_domino, ico_default, ico_lieng, ico_tlmb, ico_vongquay, ico_tetris, and ico_xito for pokerHkIcon. One option would be lazy loading inside getGameIcon. I'm not taking it, because the class already follows a set-on-screen-load pattern and the comment says icons depend on that load. Keeping all the game icons in one block also keeps their lifetime tied to the same atlas. Once every icon is assigned there, the comment's "only some of them" caveat is wrong, so I drop it.

The edge cases come from atlas.findRegion. If a region name is misspelled or missing from the packed atlas, findRegion probably returns null, and the drawable then wraps a null region. That would likely fail only when the icon is drawn, not when it loads. I still need to check that each of these names actually exists in the atlas pack, especially the less obvious ones like ico_cotuong, ico_xito and ico_tlmb. I also need to confirm that no other screen load assigns these fields in a way that would conflict, and that they are cleared or reassigned consistently when the mainscreen reloads.

A test should load the mainscreen assets and then call getGameIcon for every game id it handles, plus one unlisted id. Each result should be non-null, and each drawable should have a non-null region. The unlisted id should return the same instance as defaultGameIcon.